TextItemDelegate's bind method still takes androidx ViewBinding and reads the header title as a Compose StringResource. The other list delegates and collectors now use the project's own RootViewProvider and TextResource. This delegate should match them so it keeps compiling and binding header text the same way.

At the moment bind(ViewBinding, Object) casts the holder to TextItemBinding, takes the Context from its root, reads cardListHeaderItem.title as a StringResource, and passes it to TextResolverKt.resolveText before setting it on textView. Sibling classes such as SavedCardItemBinder and the various flow collectors already use RootViewProvider, and SurveyActionHandler already casts to TextResource. So this file is probably the odd one out. Its override likely no longer matches the base signature in ListItemDelegate, and the title's declared type probably no longer matches CardListHeaderItem.

The fix is to change the parameter type to RootViewProvider and the local title type to TextResource. Then I drop the now-unused androidx.viewbinding and compose resources imports. The body keeps its current behaviour: the TextItemBinding casts, the getClass null checks, and the resolveText call. I still need to check that ListItemDelegate declares bind with RootViewProvider, that TextItemBinding is a RootViewProvider, and that resolveText accepts TextResource. A test should bind a header item and check that the resolved title reaches textView.